The instrumented tests for the main screen each parse the bundled TVData.json channel list on their own. The same parsing expression is copied into more than one test and helper. This is a tidy-up of the test class. The channel list should be read in a single place, and the escaped-URL helper should read more plainly. Test behaviour and assertions must stay exactly as they are.

Today watchChannelWithEscapes and gridShowsHeaderAndOneTilePerChannel each build a JSONArray from the activity's TVData.json asset. The helper then walks indices with first and a nested getJSONObject/getString lookup. After the click it fetches the url again with a second getJSONObject(index).getString("url"). I want one accessor for the parsed array. I'll make it a getter property rather than a stored val, because the rule's activity has to be ready when the value is read, and a getter re-parses on each access. In the helper I'll map the array once into a list of url strings, locate the index with indexOfFirst, and return urls[index]. That drops the duplicate lookup.

There is one edge case. The old first() throws if no url holds both '&' and '%'. indexOfFirst returns -1 instead, and then the node lookup at that index fails. The test still fails either way, only with a different error, which is acceptable for test data we control. The grid-count test keeps asserting against channels.length(). The header text check and the player-view lookup stay as they are, so the tests should still pass or fail on the same conditions.